The global mode selector on the app strategy screen still uses its own chip and dropdown, and it passes modes around wrapped in a display-text/value option type. Other parts of the screen have moved to a shared clickable card, a shared selection popup and a single mode-label helper. The global selector should match them, so that the chip, the menu, the labels and the list item type are consistent across the screen.

Right now GlobalModeContent shows the current global mode through ModeChip, labelled by getModeDisplayName. Tapping it sets expandedMenu to "__global__", which opens ModeSelectDropdown over a list of DropdownOption. Each option supplies its own displayText, and selecting one calls viewModel.setGlobalMode(option.value). shownApps is typed as a list of AppInfo. This block keeps a private presentation of the same data, so labels can drift from what the rest of the screen shows.

I'm changing modeOptions to plain List<String>. Labels will then come from modeLabel in one place, both for the chip and through a ::modeLabel reference for the popup rows, and the raw string goes straight to setGlobalMode. The chip becomes ClickableCard and the menu becomes SelectionPopup. The title, TopEnd alignment and dismiss behaviour stay as they are, and selecting a mode still applies it before clearing the key. shownApps becomes List<AppStrategyItem>. Whatever constructs this class probably needs the new argument types, and I still need to check that. A test should confirm that picking an option sends the raw mode string to setGlobalMode, that the chip and the menu rows show the same label, and that both select and dismiss close the menu.